The QR code design screen has premium tiles for both the dot (body) shapes and the eye (position marker) shapes. The current test only checks that a premium dot shape opens the paywall and then applies once the user is premium. Eye shapes have no such check, so a regression in how they apply would go unnoticed. The test should also cover picking an eye shape.

The existing test, dotShapeIsPremiumOtherwiseOpensThePaywall, clicks the CIRCLE ShapeItem tile and asserts that style.bodyShape stays SQUARE. After steps that probably open the paywall and grant premium, it asserts that the body shape becomes CIRCLE and that the preview is not the same object as the earlier one. The eye shape tiles are a separate item type. ShapeItem2 is an unclear name, but its tiles carry a PositionMarkerShape, and the test never touches them, so style.positionMarkerShape is never checked.

I'll extend this test rather than write a new one. At the end of it the user is already premium, so I can click the ROUNDED eye tile with the same tile predicate helper, call idle(), and assert that style.positionMarkerShape equals PositionMarkerShape.ROUNDED. That avoids repeating the paywall setup. The test name should change so it says that dots and eyes are both premium. This only pins the premium path for eyes. It does not check that an eye click opens the paywall for a non-premium user, so that case probably still needs its own check. I need two imports: ShapeItem2 and PositionMarkerShape.